The high-looks dating fragment no longer builds. It reads the current activity through a property-style accessor on BelvetiaZyBaseAgent, which the agent no longer exposes that way. Video-discount calls from this tab need to compile and work again, like the other dating tabs.

When an item child is clicked in BelvetiaDatingFraHigh, the listener checks the 1000 ms debounce from AppUtils.updateViewTime14. It then takes BelvetiaZyBaseAgent.activity, casts it to AppCompatActivity and calls CallManager().callVideoDiscount with the item's userId, -1 and the "约会：高颜" entrance. The agent's activity is now read through getActivity(), and the property syntax here no longer resolves. I am switching the call to getActivity(). That matches what the hot tab, the float-scroll handler, ChatPresenter and the reward dialog now use, and it keeps the safe cast and the null-skip unchanged.

For consistency with the sibling dating fragments, I am also adding the aliased import of VideoDiscountActivity as BelvetiaVideoDiscountActivity. It probably lets later references use the Belvetia name. The call arguments stay positional, so nothing else in this file changes. A quick check should confirm that a tap on a high-looks item opens the discounted video call from the current activity. A second tap inside the debounce window should do nothing.